The sales summary query screen has no test coverage for server failures. We want it pinned that a failed report download ends in a "提示" dialog saying "下载文件失败!". We also want it pinned that when the server answers the salesman-list request with a non-JSON page such as a maintenance notice, the user sees a "提示" dialog with the parse error rather than a silent failure or crash.

The existing download test for the sales summary screen only covers the happy path. It downloads "recdays", checks the header, and expects three rows. Nothing asserts what the user sees when the server misbehaves. The sibling query screens are getting the same coverage in this round, so I want this screen to match. That means two things. First, after the successful download, I point ConstSet.base at server.filesUrl() and tap R.id.ButtonDownload again, expecting "下载文件失败!". Second, a separate test for the salesman picker.

For the picker test, I sign in as admin and write a bacreatorServlet file containing "系统维护中" into the files directory served by the test server. Then I redirect ConstSet.base and click the "请选择业务员" field on the 销售汇总 search form. Unlike some of the other modules, the list is probably fetched on the click and not when the module opens, so the click is what triggers it. I only check that the message starts with "Value ", since the rest is the JSON parser's wording. I delete the fake page in a finally block so it cannot leak into later tests.